View lookups across the app still cast the result of findViewById to the concrete widget type, such as TextView, LinearLayout or ProgressBar, even though the compile SDK now provides a generic findViewById that infers its return type. These casts are redundant noise, and the IDE flags them as warnings. I want them removed throughout the fragments, activities and adapters, so lookups read cleanly and the warnings go away, with no change in behaviour.

In DocumentIntroductionFragment, onCreateView assigns mCatchText, mAuthorsLayout, mCharactersLayout and mProgress through explicit casts. createRow does the same for its ImageView and two TextViews. mAuthorsSection and mCharactersSection are already assigned without a cast, which probably means they are plain View fields. Now that findViewById is declared with a generic return type bounded by View, the target type of each assignment fixes the type argument. So each cast can simply go, and the code compiles to the same checked cast. The runtime behaviour is unchanged: a wrong widget type in the layout still throws ClassCastException at the assignment.

I'm dropping casts instead of moving to view binding or a similar tool, because that would be a far larger change than cleaning up warnings. The one subtle case is a lookup passed as a method argument rather than assigned, such as setSupportActionBar or setUp taking a DrawerLayout. There, inference runs from the parameter type, which works as long as the method is not overloaded ambiguously. Once those casts are gone, imports like Toolbar or DrawerLayout may be left unused and should be deleted. In this file the ImageView, TextView, LinearLayout and ProgressBar imports are probably still needed for the field and local declarations. A compile plus the existing UI or instrumentation tests is enough to confirm that nothing changed. No new test is really needed, beyond making sure the layouts still inflate with the expected types.